Every caller that builds a QQMusicCarAlbumData uses its own argument names for the same fields: id, mid, albumMID, picUrl, cover, albumPic500, albumType, folderType, and so on. The favourite-albums screen should build the model with the one agreed set of names, so that all call sites stay consistent.

In MineFavAlbumFragment I build QQMusicCarAlbumData in two places: from the favourites list items and from a single album. Both pass albumType and albumPicUrl. Other call sites spell the same concepts in other ways. Some use id and mid, some cover and albumPic500, some folderType. The model is being settled on one vocabulary: albumId, albumMid, albumName, albumPic, publicTime, singerName, type, songCount. Here albumId, albumName, albumMid and singerName already match. Only albumType has to become type and albumPicUrl has to become albumPic.

The values passed do not change. The source still reads it.albumType and it.albumPicUrl, and album.albumType and album.picUrl!!, so the non-null assertions behave as before. I am only renaming parameter labels, not adding mapping logic, because every caller across the project moves to the same names. The remaining callers, such as the HiFi shelf source, search transform, local music and new-album screens, need the same renames. Anything reading the old getters probably needs a look too. A check should confirm that the type and cover still reach the rendered album item.